When an XML file exists but fails to parse, the null result is cached. Every later load of that file keeps returning null, even after the file is fixed, until the entry is removed. Failed parses should not be cached, so a later call retries the parse. Separately, the file-reading helper should always close its input stream, even if the read fails.

The loader in Mod_Xml stores whatever the parse produced in XmlArr whenever Mod_File.isFileExist reports the file exists. That includes a null document from a failed parse. The cache lookup goes through containsKey, so later calls return that cached null through that branch without trying again. The existing comment also notes that ReleaseXml never removes a null entry. I want to put into the map only when document is non-null. A failed parse still returns null to its caller but leaves no entry, so the next call reads the file again. I prefer this to changing the lookup to check for null values, because it keeps the map holding only real documents. It also avoids relying on ReleaseXml to clean up.

In the byte-reading method, `in.close()` runs only if `read` succeeds. An IOException from `read` leaks the stream. I wrap the read in try/finally so close always runs, and leave the existing catch blocks as they are. A test should feed a malformed file and check that XmlArr has no entry afterward. It should then fix the file and check that the next load returns a document.